The main screen's composable still treats its remembered callbacks as the Kotlin function types Function0 and Function1. The action classes it builds (the section selector, the menu and dialog dismiss handlers, the exit handler) have moved to the project's own callback interfaces. As things stand, the casts in the main screen content no longer match what those objects are, so the bottom navigation bar and the exit dialog would probably fail when they are drawn. The main screen should hand these components callbacks of the types they now take. The update prompt's callback should also come from the home package.

Today MainScreenContent remembers several callback objects through composerImpl.L() and composerImpl.f0(). It casts them to Function1 or Function0 and passes them on. A MainScreenActions instance becomes onSectionSelected. HomeActionCallback instances become onMenuDismiss and onDialogDismiss. An ImageCacheFactory becomes onExit. The update branch builds an UpdateActionCallback from context, appVersionData and updateState with variant 1, then casts it to Function0 as onUpdate.

The cause is the move of the action classes. ImageCacheFactory now implements N4.a_2 instead of Function0, and MainScreenActions implements N4.c_2 instead of Function1. GuardedAction's wrapped action is also typed N4.a_2. Once a class stops implementing Function0, a cast to Function0 fails at runtime, and the parameters of drawBottomNavBar and showExitDialog probably need to agree too. So I will type onSectionSelected as N4.c_2, and onMenuDismiss, onExit and onDialogDismiss as N4.a_2.

I could wrap each object in an adapter lambda to keep the Function types. But that adds an allocation and a layer inside remembered state. Matching the local types to the interfaces the classes implement is simpler. The casts stay plain casts on the remembered value. I still need to confirm that HomeActionCallback implements N4.a_2, since it now feeds two N4.a_2 slots. I also need to confirm the parameter types of drawBottomNavBar and showExitDialog.

For the update path I will build a HomeTask from app.home with the same arguments and variant 1, in place of UpdateActionCallback. The onUpdate local stays a Function0 cast, so HomeTask needs to satisfy Function0 for that cast to hold. That is worth checking. The remember keys are unchanged: the update branch still recomputes only when context or appVersionData changes. A test should render the main screen with the nav bar and the exit dialog visible, and check that no ClassCastException occurs. It should also confirm that selecting a section, dismissing the menu and dialog, exiting, and triggering the update each reach the expected state or action.